Several identifiers in the Android player code are misspelled or misleading. Examples are the `hTTPHeaders` parameter in the data source factory builders, `loadLangage` in the main activity, and `musicIntent` for the player service binding. The download listener's parameter names also don't match what they carry. These should be renamed so the code reads correctly, with no change in behaviour.

In this file, `VideoDownloadModule` overrides `DataSourceUtil.DefaultFactoryBuilder.build` in an anonymous subclass. It takes a `Map<String, String> hTTPHeaders` parameter and passes it straight to `super.build`. The name is an odd capitalisation that nobody would type on purpose, and it is spread across the base builder, `buildHttp` and `getDefaultDataSourceFactory`. I want `httpHeaders` everywhere. Java matches overrides by signature, not by parameter name, so renaming only in the base class would still compile, but the override would stay inconsistent. Fixing every occurrence at once is cleaner than renaming piecemeal.

The same pass covers `loadLangage` to `loadLanguage`, which is private, so only the call sites in that activity move. It also covers `musicIntent` to `playerServiceIntent`, since it binds `PlayerService`. In `DownloadEventListener`, the parameters become `uri` and `courseId`, and the doc comment now says URI instead of video id. I still need to check that the implementations of that listener agree with those names. These are pure renames, so there is nothing new to test. Compiling and running the existing playback and download paths is enough.